The reward screen needs to tell the recorder to use the bundle's voice. It has the bundle's preselected voice, a voice selection, the bundle name and a snackbar flag. The recorder's recording-parameters event does not accept that form, so the bundle's voice never reaches the recorder.

ApplyRecordingParametersEvent is a data class with three defaulted properties: voiceSelection, bundleName and showBundleAppliedSnackbar. The reward screen builds its event from bundle.preselectedVoices[0] followed by a ClipsVoiceSelection, so it passes a BundleVoice first, and no constructor takes that today. I could make the preselected voice a real property. That would change equals, copy and the component functions for every existing user of the event, and the recorder only needs the selection and the name. Instead I'll add a secondary constructor that takes the BundleVoice first and then delegates the other three values to the primary one.

Its first parameter is a BundleVoice, not a ClipsVoiceSelection?, so it can't clash with the primary. All four arguments are required. The preselected voice is dropped, so two events that differ only in that voice compare equal. I'll document that it only names where the selection comes from.

A test should check that the four-argument form equals the primary form built with the same three values. The fragment also has to import this event and post it with eventBus.post.